Closing the firmware update dialog on the home page does not stop the update: the adapter keeps receiving firmware pages after the user has dismissed it. Closing the dialog should end the transfer, apart from a page already in flight. I also want a test that drives the real path, from the app's start through the offer and the download to sending pages, so this stays fixed.

The page sender in HomePageFragment runs on its own thread. After each page it waits on pageLock for the acknowledgement and then retries or moves on. The close handler resets currentpackage and sendcishu, dismisses the dialog and wakes pageLock, but nothing tells the thread that the update is over, so it carries on. I'll add a volatile flag to the companion. It is cleared when sending starts and set on close, and the thread returns after its wait when the flag is set. Reusing the reset counters as a signal would be unclear, because the loop's own logic reads them. The download also has to fetch from the back end, using the url field joined to ApiFactory.HTTP_FANKUI_URL, so that a test against BackendServer gets past the download step.

For the test, this class's single test already builds everything up to the offer: it sets the base URL, puts the firmware, starts the app, connects, goes back and waits for the red dot. I'll move that into a static helper that takes the firmware size, so the update test can use a firmware of several pages. The message assertion then uses run.app for the string, because the activity is local to the helper. The update test should check that once the dialog is closed, at most one more f004 page goes out.